The theme styler's text-size helper is called as `setTextSize2` from the product list view holders: must-try, reorder, similar-product and category. The "2" suffix says nothing about what the call does and reads like a leftover, so anyone adding a holder has to wonder whether some other variant is the one to use. Every holder should call one plainly named `setTextSize` with the same view and theme font size it passes today. A missing theme should still give null sizes that the helper handles. Nothing visible should change.

Today `MustTryViewHolder` reads `SavorLibraryApplication.themeData` and its `theme`, both nullable. In the `MustTryProduct` branch and again in the `MustTryCombo` branch it calls `styler.setTextSize2` for six text views. The two tags and the likes count get `sizeH6`, the product name and price get `sizeH4`, and the slashed price gets `sizeH5`. Each size comes through a safe-call chain, so a missing theme passes null for all of them. A comment above the theme lookup says exactly that and names `setTextSize2`.

The only problem is the name. `setTextSize2` hints that there is a first version and that this one differs from it. That makes a reader stop to check which to call, and it makes the helper look temporary. The fix is to give callers one obvious name. I want to keep the `(view, nullable size)` argument shape so no call site has to change its arguments.

The same suffixed call shows up in `ReorderViewHolder`, `ReorderViewHolder2`, `SimilarProductViewHolder` and both bind paths of `EatSureCategoryViewHolder`. The receivers have different names there (`styler`, `viewStyler`, `fontSizer`), but `SimilarProductViewHolder` shows at least one of them is a `ThemeStyler`. I'll update every call site at the same time so no file is left on the old name. Other callers may exist that I haven't checked yet. A project-wide search for `setTextSize2` before finishing will settle that, and the compiler will flag any I miss once the old name is gone.

I could keep `setTextSize2` as a deprecated alias that forwards to the new name. That leaves two spellings for readers to compare. The call sites are few and all in-project, so a straight rename is cleaner. I still need to look at how the styler classes define the method. If a `setTextSize` with a different signature already exists on them, it could collide. For example, a non-null size or a `TextView`-only parameter would make these calls resolve to the wrong overload or fail to compile. `ReorderViewHolder2` and `SimilarProductViewHolder` pass a `RupeeTextView` for the slashed price, so the parameter type has to accept that too. The comment in `MustTryViewHolder` that names `setTextSize2` also has to say `setTextSize`, or it will point at a method that no longer exists.

The edge cases carry over unchanged because the arguments are identical. A null theme sends null sizes and the helper has to accept them without throwing. Each existing rule about when sizes are applied stays the same:
- `EatSureCategoryViewHolder` applies sizes before its null product or combo check.
- `ReorderViewHolder` applies them only to `ReorderProduct`.
- `MustTryViewHolder` applies them in both branches.
This change is purely about naming.

A test should pin that `setTextSize` with a non-null size sets the same text size on the view that `setTextSize2` did. It should also check that a null size neither throws nor changes the view's current size, if that is the existing behaviour. I'll confirm that in the helper first. Binding a must-try product and a must-try combo with `themeData` unset should still succeed. Binding with a theme should give the H4, H5 and H6 sizes on the expected views.